ShareHelper does not build. It refers to things that don't exist or don't match the real APIs: a single-value Rx type and pair-combining function under the wrong packages, a default share listener in the wrong place, scheduler and config accessors under the wrong names, and named arguments that don't match the bitmap helpers' actual parameters. I want ShareHelper to compile against the Rx library, share listener, main scheduler, WeChat config and bitmap utilities the project really uses. Sharing should keep working exactly as intended: same platforms, same sort order, same layout for the QR code and logo.

Right now ShareHelper imports RxSingle from an rx package, PairFunction from rxfunctions, and DefaultShareListener from cn.belnorex.share.core. It calls Schedulers.b(), MainScheduler.mainScheduler() and WechatConfig.appId, and it passes iconSizeRatio, textAreaWidthRatio and textColor to the QR-with-logo builder, and top, bottom and addPadding to BitmapUtils.concatVertical. None of these match real declarations, so the file fails to compile. The fix is to point each reference at what exists: RxJava 3's Single and BiFunction, share.ShareListener, Schedulers.io(), MainScheduler.getMainScheduler(), WechatConfig.getAppId(), and the real parameter names leftWidthScreenPercent, rightWidthScreenPercent and bgColor, plus topBitmap, bottomBitmap and isAppend.

I could rename every use of RxSingle, PairFunction and DefaultShareListener in the body. Import aliases get the same result with less churn, since the body already reads well with those names. The cost is that a reader has to look at the imports to see the real types, which is acceptable for now. The WeChat target in another file uses io.reactivex types and cn.belnorex's ShareListener. I still need to check that RxJava 3 is on the classpath and that share.ShareListener works wherever ShareHelper hands listeners to the share core.

The argument renames need care because they change meaning, not just names. The 0.7f and 0.17f values keep their order, now read as left and right widths as screen percentages. The accent colour that used to be passed as textColor now goes in as bgColor, so the QR strip's appearance needs a visual check. isAppend is passed straight through. A test should confirm the combined share params are built on an io thread and delivered on the main scheduler. It should also confirm that both WeChat entries carry the app id from getAppId() with SortId "1" and "2", and that the vertical concat keeps the source bitmap on top.